In the track-set setup, a local variable shadows the `Period_analysis_smoke_and_flame_dtc_ms` field only to pass the field's value straight into the `TAll_Tracks` constructor. This redundant shadowing adds noise and invites confusion about which value is used. The setup should pass the field directly, with behaviour unchanged.

Right now, just before building `all_Tracks`, the code declares a local `int Period_analysis_smoke_and_flame_dtc_ms` and assigns it `this.Period_analysis_smoke_and_flame_dtc_ms`. Its comment calls it a local copy of the field to pass to the track set. Its only use is as the last argument to `new TAll_Tracks(...)`. Because the local has the same name as the field, it shadows the field for the rest of the block. A later reader, or a later edit that assigns to the name, could easily mix up the two.

I'll delete the declaration and its comment and leave the constructor call as it is. The unqualified name then resolves to the field, which is the same value passed today. Passing the field directly is simpler than renaming the local, because the local does nothing. I still need to check that nothing later in the same scope relies on the local, for example by writing to it. A test only needs to confirm that `TAll_Tracks` gets the same period value as before.